After one person signs out of chat and another signs in within the same app run, the chat still behaves as if the first person were connected. The channel data sources take the user id once and keep it, so the second user's channels are mapped against the first user's id. The existing chat job test misses this. It signs the second user in by a route the app never shows, and it does not check a channel that only the first user belongs to. The test should cover the real sign-out and sign-in path, so this gap stays covered.

Today the shared test helpers offer `signIn(domain, email, password)`. It always opens a fresh organization screen and takes `nextStarted` as the sign-in screen. `signOut` returns whatever the settings screen started next. `signedIn` resolves its intent to an activity inline. This breaks when a second sign-in follows the first. Earlier screens queue permission-request intents that have no component. So `nextStarted` can hand back one of those instead of the screen I want. A fresh organization screen also skips the pre-sign-in screen the app really routes to after logout. ChatJobTest already has a package-private `started(activity, type)` that waits for an intent naming a given class. I want it available to every job, so it moves up here as a protected helper.

I split `signIn` so that one overload takes an existing `SignInOrganizationActivity`, letting the test continue from the screen the app opened. The sign-in screen is found with `started(..., SignInUserActivity.class)` rather than the first intent. `signOut` skips intents whose component is null until a real one appears. The resolve-by-class-name part of `signedIn` becomes `opened(intent)`, so the test can open whatever `signOut` or the pre-sign-in screen leads to. One risk: `signOut`'s loop relies on `nextStarted` awaiting, so it probably blocks until the next real intent. I could also have made `signOut` call `started` with a known type. But I keep it returning whatever real screen comes, which lets the test assert the type through a cast.

The real fix sits in the data sources. In `ChannelRemoteDataSourceImpl` and `ChannelRealtimeDataSource`, the lazily cached user and mappers become getters read on each use. The test should create a group holding both users on the first login, sign out through the real screens, and sign Ko Ko in from the organization screen the app shows. It then checks that the current chat user is `acme_e2` and that the channel list reflects Ko Ko's view.